The test fixture that builds an archive from stored cache data can end up with groups marked missing even though it wrote them. That makes tests built on it unreliable. The fixture should leave every written group present, the same as the real loading state does.

Today `archive(id)` creates a session with `ConfigState.createSession` and writes the reference table through `BlockFile.writeBlockTo`. It then writes each group file straight away. Writing the table queues a disk read for each group. In a fresh home those reads come back empty. If such a read is handed on after its group has been written, it marks that group missing again. In the real loading state this doesn't happen, because the tick hands the reads on before the file server's groups arrive. The fixture skips that ordering.

So after the table write and before the group loop, I wait for the writes with `written()` and call `ResourceQueue.deliverReads()`. That reproduces the loading-state order rather than patching the archive's state afterwards. The waiting can be interrupted, so `archive` now also throws `InterruptedException`, and its callers need a look. A test should show that every group read from disk is present after the fixture returns.